The carpool serving controller no longer builds against the current serving APIs. The order info, state manager, serving helper, route-plan helper and base serving controller it depends on have been renamed or reshaped, and this class still calls their old forms. I want it brought in line so the carpool flow compiles and behaves as it does now: it still resets an invalid trip, replans routes, advances states on the bottom-button click, and registers its receivers last. Nothing in the carpool logic itself should change.

This controller drives carpool serving. It resets when a trip's orders are gone, requests a route plan, and picks the next order from that plan. It advances the active state when the bottom button is clicked, and it tightens location updates to 1000L while any order in the trip is below status 4. Its calls, though, assume an API surface that has moved. It calls `travelId()` as a method on the order info, `stateManager.activeState()`, `process(null)` on a state, an instance `servingUtil` for `dismissAllDialogs` and `hideLoading`, and `ServingUtil.showServingOrder`. It overrides `registerReceiver`/`unregisterReceiver`, asks the cache for `getOrderIdByTravel`, and calls `RoutePlanUtil().queryRoutePlan(mContext, …)` with an `onRoutePlanReceived` callback. None of these match what the other classes now offer, so the fix is to follow their current names rather than add shims here.

On the state side, `StateManager` now exposes `currentState()`, so every place that reads the active state switches to it. That covers the bottom-click handler, `goNextState`, and the route-plan chooser. The click still passes null so the state treats it as its own advance step, but the state's entry point is now `arrive`. In `goNextState` the status is still read before `super.goNextState`, so the `when` still keys on the state being left. The rename doesn't touch that ordering.

`ServingUtil` is now used statically: `ServingUtil.dismissAllDialogs()`, `ServingUtil.hideLoading()`, and `ServingUtil.showOrderStatus(orderInfo)` in place of the old show call. `showOrderStatus` only starts serving when the order's `mStatus` is 4, so the start of serving is now gated on the order being in charge. Whether that matches what the old call did still needs a check. The condition around the call, `hasActiveOrderByTravel`, stays as it is. The base controller's receiver hooks are now `registerReceivers`/`unregisterReceivers`. I rename both overrides and the call at the end of the setup, so receivers still register only after the first route plan request and the dialog cleanup.

For the order cache, `travelId` is now a property, so every `travelId()` call becomes a property read. That covers the validity check, `hasActiveOrderByTravel`, `getOrdersByTravelId`, the `queryOrderState` guard, `hasUnfinishedOrder`, and `requestRoutePlan`. The id lookup is now `getOrderIdsByTravelId`. Its return type needs a look to confirm that `checkOrderStatus` still accepts it as-is. The route-plan helper now takes `activity` and calls back on `onRouteListReceived`. The callback still ignores its data and calls `choseOrderByRoutePlan`, which reads the plan through `getRouteListSafe`.

The one non-rename is in the illegal-status handler. The closure passed to `sendBroadcast` now needs a non-null order id, so I pass `oid!!`. This throws if `oid` is null at that point. Whether the surrounding code guarantees a value before `removeOrder` needs checking, and a real guard should replace the assertion if it doesn't. The order still matters: the order is removed from the cache before the broadcast, so the receiver sees the trip without it.

Tests should pin down the unchanged behaviour. An empty-travel broadcast should reset serving. The bottom click should call `arrive(null)` on the current state and do nothing when there is none. Loading should be hidden on entering status 4 only when no order in the trip is below 4. Receivers should register after `requestRoutePlan`. Leaving status 1 or 2 should still choose from the route plan. A case with a status-4 order on open should confirm the `showOrderStatus` gating.